The progress dialog fragment imports its generated view binding class under an alias, so the class is referred to by a name different from its real one. That makes searching and reading harder. It should use the real generated name directly, with no change in behaviour.

Right now ProgressDialogFragment imports FragmentProgressDialogBinding under the alias ProgressDialogBinding. It uses that alias as the type argument to BindingDialogFragment, as the type of bindingInflater, and in the ProgressDialogBinding::inflate reference. The alias is just a second name for the same class. Anyone grepping for the generated binding type misses these uses, and a reader has to check the import to know which layout backs the dialog. I'll drop the alias and write FragmentProgressDialogBinding in each of those three places. Renaming the layout so the generated name matches the alias would touch more than this file, so I'm not doing that.

Nothing changes at runtime. The type and the inflate function are identical, so onCreate and everything else should behave as before. Other files are probably being tidied the same way, and I still need to check that none of them depends on this alias. The build compiling and the dialog still inflating are the checks that matter. No new test is needed beyond the existing ones that show the progress dialog.